The story detail screen does not hook into RecyclerView. Its adapter, like the shared base adapter, uses unclear method and type names (b, a, y, a_2) instead of the real RecyclerView.Adapter API. The framework never calls the creation and binding logic, and holders and item counts are not wired up. After a merchant creates a coupon or raffle campaign from the home add button, the campaign's detail page should open and show its story and comments. This is the end-to-end flow the campaign-creation tests check.

Right now StoryDetailAdapter overrides a method named b(ViewGroup, int) that returns a RecyclerView.y and forwards to its own createViewHolder. That method runs the raw viewType through viewTypeSelector.getViewType before building a DetailViewHolder. Binding goes through a(holder, position, payloads). bindItem takes a RecyclerView.y, and onPageSelected gets its count from a(). Apart from createViewHolder, none of these names match the real Adapter API. Since BaseRecyclerAdapter extends an unclear RecyclerView.a_2, nothing here is a real override the framework will call.

I'm moving the base class onto RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder, getItemCount and the notifyItemRange* calls. This adapter and VoteDetailAdapter then have to follow, and TypedAdapter probably sits between them and needs the same look. Keeping a public createViewHolder(ViewGroup, int) next to a real onCreateViewHolder would collide with the framework's own final createViewHolder of that signature. So I fold the logic directly into an onCreateViewHolder override returning DetailViewHolder.

DetailViewHolder.create expects a layout, so I want the selector's layout lookup for the raw type, not getViewType. I still need to check that the selector exposes getLayoutId and accepts raw values. bindItem decides the kind from the item through the same selector, so the DetailViewHolder cast keeps matching. The position - 1 section index stays, and onPageSelected now gets getItemCount(). A test should create a campaign end to end and assert that its detail screen actually opens and renders.